The filtering code in ConsoleFilterTask's run method copies `owner` and `logsList` into local variables (`fragment`, `originItems`) that only repeat the fields. This makes the method harder to read. The filter should use the fields directly and behave exactly as it does now.

Right now, when the search text after `posStart` is non-empty and `logsList` has entries, the code copies `owner` into `fragment` and `logsList` into `originItems`. It loops over `originItems` and keeps each entry whose lowercased "name" matches as a case-insensitive substring. Then it calls `ConsoleFragment.showAssistant(fragment, filterItems, searchText)`. The else branch already uses `owner` and `logsList` directly, so the two aliases only make the branches inconsistent. They are plain reference copies, not snapshots, so they add nothing.

I'll loop over `logsList` directly and pass `owner` to `showAssistant`. The behaviour stays the same: the same entries are filtered and the same arguments reach `showAssistant`. Nothing else needs to change. A test should check that a non-empty search still passes only the matching entries, plus the search text, to `showAssistant`. It should also check that the empty-text or empty-list case still passes the whole list with null.